The shared-house creation test carries its own private helpers for driving the creation wizard: finding the step fragment on top, reaching its form, setting a form element by tag, and tapping the next button. Other house and building creation tests need exactly the same moves, so keeping them private in one test means copying them everywhere. I want these step-driving helpers available to every house test from the shared house test support. That way new tests for the house and building screens stay short and behave the same way.

Right now CreateSharedHouseTest defines four private extensions. CreateSharedHouseActivity.step() returns the last fragment in the supportFragmentManager. Fragment.form() reflectively calls BaseCreateHouseFragment's getForm to get the Form. Fragment.set(tag, value) writes an Element's value by tag. Fragment.next() clicks R.id.btn_next and idles the main looper. None of this is specific to the shared-house flow. The house and building screens push one fragment per step, and every test over them needs the same helpers. Keeping them private would mean duplicating the reflection hack for each test.

HouseFlow is already the shared helper object for house tests; it builds the activity for a route. So I'm moving these extensions into it as public members, and the test imports HouseFlow.step, HouseFlow.set and HouseFlow.next. The test doesn't call form() directly, so it doesn't need to import it. I'm widening step() from CreateSharedHouseActivity to FragmentActivity so it also works for the building activity. The imports that only the helpers used leave the test: Looper, View, Fragment, R, Form, Element, BaseCreateHouseFragment and shadowOf. Those imports except shadowOf, plus FragmentActivity, move to HouseFlow. I should check that HouseFlow already imports shadowOf, because next() depends on it.

This is the same consolidation I'm doing with openRoute, waitFor, idle and texts in LoginFlow for the message and about tests. Behaviour should not change, so the test itself is the check: it must still compile and pass with the shared helpers. The flow is to fill the address, go next, then on the common-area step check that a missing room number is caught.